Several JOGL drawing calls render wrongly, and nothing catches it. fillArc and drawArc read their last argument as an end angle rather than an extent, so an arc from 90 degrees with a 90 degree extent draws nothing. drawTranslucent with a width and height ignores the size. Other cases also need checking: separate closed polylines, one-pixel-high rectangles, round-rect corners, blending during a forced-alpha fade or after blending was switched off, texture orientation, paintHighlight2 and painMT after a fill. Each of these should be pinned by a test that renders into a real frame and reads the pixels back.

Right now the GL1 context builds arcs with a loop that starts at startAngle and runs while the angle is at most arcAngle, stepping by 5. So the last argument acts as an end angle. The ES2 context copies this in arcPoints, where the vertex count is (arcAngle - startAngle) / 5 + 1 when arcAngle is at least startAngle, and zero otherwise. A call such as fillArc(160, 120, 40, 40, 90, 90), meant as a quarter from 90 to 180, gives a single vertex after the fan centre and paints nothing. The extent reading is what callers expect, so in both contexts I treat arcAngle as degrees from startAngle. In GL1 the loop bound becomes startAngle + arcAngle. In ES2 the count becomes arcAngle / 5 + 1 for a non-negative arcAngle. The comments and the drawArc doc need to say the same thing, and 0, 360 still gives 73 vertices.

Edge cases. A negative extent gives no vertices in ES2 because of the zero branch, and in GL1 because the loop never runs, so the two agree. A zero extent gives one point. I keep the 5 degree step. An extent that is not a multiple of 5 stops short of the exact end angle, as it did before.

The GL1 drawTranslucent overload that takes w and h calls drawImage(img, x, y), so the image comes out at its natural size. It should call the four-argument drawImage with w and h. The other cases the tests cover may have their own causes in the contexts: polylines being joined together, a thin rectangle losing its colour, round-rect corner placement, stale blend or operation state after drawTranslucent or resetComposite, texture flipping, paintHighlight2 sampling, and painMT blending after a fill. Those paths still need a look in both contexts alongside the tests.

For the tests I want one small view that fills itself with blue (0, 0, 200), which reads back as 0x0000C8, and then runs a lambda against the JOGLGraphicContext. Each test then states only what it draws and what the pixels should be. Using the existing show, rgb and count helpers keeps the checks concrete. For the arc, sin drives x and angle 0 points down, so 90 lies right of the centre and 180 lies above it. That means (175, 105) must be white and (145, 135) must stay blue. For the fade and translucent-oval cases, half white over the blue gives roughly 0x8080E4. I check those with count over a one-pixel rectangle, since the exact value depends on rounding in the GL.

The texture test needs care. I build a 32×32 RGB texture whose first rows are green and last rows are red, with no flipping. OpenGL treats the first rows as the bottom, so red must appear near the top of the drawn image and green near the bottom. Because the view fades in, the pixel-transfer state at upload time could scale the data. I wrap the upload in unit pixel-transfer push/pop calls from JOGLUtilities and reset the operation state first. The texture is created once and cached across repaints.

The images come from /img/tile.png and /img/icon.png on the test classpath. The expected colours (0x008080 inside the tile, 0xFF00FF in the icon's opaque left half with blue showing through its transparent right half) assume those resources. The polyline test asserts that the second triangle is drawn and that no white appears in the gap between the two triangles. The thin-rectangle test samples one pixel on the 1-pixel-high rectangle, and the round-rect test samples inside two opposite corner arcs and just outside the top-left one.